Several identifiers in the detail screen and its neighbours are misspelled or cryptic: the initialisation helper is called innit, the store image list is listDetailSore, the API methods are getallData and getallSricker, the download code has conection and lenghtOfFile, the UnzipUtil local is just d, and the main screen has itentSrore and takeimage. These names make the code harder to search, read and review. They should be spelled correctly and read as intended across every file that uses them, with comments updated to match. Runtime behaviour, including network requests and click bindings, must not change.

The detail screen works, but its names are full of typos. onCreate binds views with ButterKnife, then calls innit, then getBundles, and the comments there refer to innit by name. The store sticker list is held in a field called listDetailSore and passed to setupAdapterStore through a parameter with the same misspelling. The Retrofit calls are getallData and getallSricker. The download task opens a URLConnection named conection and reads its length into lenghtOfFile, and the unzip step makes an UnzipUtil named d. None of this is a bug, but each name makes the code harder to search and read, and the API method name is shared with other screens.

My plan is a pure rename: innit becomes init, listDetailSore becomes listDetailStore, getallData and getallSricker become getAllData and getAllStickers, conection and lenghtOfFile become connection and lengthOfFile, and d becomes unzipUtil. I am not moving or restructuring anything. The comments about ordering in onCreate stay as they are, except that they name init instead of innit, because they still describe a real dependency: checkDownload and getData rely on lists that init creates.

The interface methods need care because other classes call them. Retrofit builds the request from the @GET annotation, not the Java method name, so renaming getallData and getallSricker leaves the query strings unchanged, including page=1 and pageSize=1000. Every caller has to move with it: this activity, StoreActivity, EditActivity and MainActivity. EditActivity and MainActivity also have their own private innit, which I rename for consistency, along with MainActivity's itentSrore and takeimage. takeimage is bound through @OnClick on btn_TakeImage. ButterKnife binds by the annotation, so the new method name should not matter, but it is worth confirming the click still fires. MainActivity also calls getbinaryData on a slider model, and I want to rename that to getBinaryData. That accessor lives in a model class that has to change too. I need to check whether that model is filled by a JSON converter that derives field names from the getter. If so, the backing field name must stay the same so the parsed key doesn't change.

In setupAdapterStore the parameter still shadows the field after the rename, exactly as before. The method only uses the parameter, and the one caller passes the field, so behaviour is the same. In the download loop, lengthOfFile keeps the existing guard that skips publishProgress when the length is not positive, and the long arithmetic on total is untouched. The rename must not touch the arithmetic on total or the greater-than-zero check that skips progress for an unknown length.

Beyond the classes I know about, I should search the whole project for any leftover innit, getallSricker, getallData, getbinaryData or itentSrore, including other activities, adapters and test sources. Any missed caller will fail to compile, so the build itself is a good first check. I also need to check whether any resource or layout refers to these names by string, for example an XML onClick attribute, because a missed string reference there would not show up as a build error.

For verification, a clean compile is the main guarantee. Beyond that I would check that the home and sticker requests still hit the same endpoints, that the detail screen fills its list for the matching display name, that the download still reports progress and unzips, and that the take-image and store buttons on the main screen still open the right flows with "normal" and "camera".